The private method in ModItems that adds food items to the food item group is misspelled as "itemGorupFoods". Its sibling is named itemGroupTools. The typo makes the item-group setup harder to read and search. The name should be corrected so both handlers follow the same convention, with no change in behavior.

Right now ModItems has two private handlers that registerModItems hooks into ItemGroupEvents.modifyEntriesEvent. The tools one is itemGroupTools. The foods one, which adds BEEF_JERKY, is spelled itemGorupFoods. It works fine, but the transposed letters mean a search for "itemGroup" misses it. It also looks inconsistent next to the tools handler. The fix is a plain rename to itemGroupFoods. I'll update the one method reference in registerModItems, where ModItems::itemGorupFoods is passed to the class_7706.field_41061 event. The method is private, so callers outside ModItems are probably not an issue, but a quick search is worth doing. No behavior changes.

While I'm tidying, the recipe generator marks class_2246.field_10002 as "HUGE_REDSTONE". I'll reword that comment to "REDSTONE_BLOCK" without touching the ingredient itself. For checking, compiling is enough to catch a missed reference. A launch should still show beef jerky in the food group.